Our activities switch their loading, content, error, no-network and empty states by calling a Java-style setter and getter for the multiple-status view on the shared base activity. The base now exposes that view as a plain Kotlin property, so every activity should read and assign it directly. This keeps the screens idiomatic and consistent, with no change in what users see.

Right now `initPresenter` in this balance screen hands the `MultipleStatusView` found by `R.id.multipleStatusView` to `setStatusView`. The view callbacks then go through `getStatusView()?.…`: `showLoading`, `hideLoading` (which shows content) and `showFailure`. In `showFailure`, `ErrorCodes.NETWORK_ERROR` shows the no-network state, and any other code shows the error state plus a toast of the message. Probably `BaseActivity` now has a nullable, mutable `statusView` property. The accessor-style calls no longer read well, and may no longer match what the base provides, so I am assigning and reading `statusView` directly.

I keep the safe-call on every use. The property stays nullable, and a callback that fires before `initPresenter` sets it should still do nothing rather than crash. None of the state logic changes, including the toast only for non-network errors. The same edit is already made in the other screens that use the status view (address, pay password, exchange detail, fans and integral), and any others still need a look. A test should check that each callback still drives the matching state after initialisation, and that a network error produces no toast while other errors do.